The cloud album exporter no longer builds against the current engine image class, the task-info accessor for results, the export path helpers or the file-name utility. Those APIs have been reworked, but the exporter still calls the old buffer getter, the old task-info image getter, an album file-path helper and a base-name helper. Until the calls match, the module does not compile and nothing can be exported: not in-memory photos, not album photos, not compare shots. The exporter should build again and keep working as it does now, including the consultation-mode path choice, JPEG-only album output and matching existing files by cloud album GUID.

Right now the exporter does its work through four older entry points. It gets the engine image from the task info with getEngineImage. It reads the native buffer off an EngineImageInput with getBuffer. It names album output with Exporter.newAlbumFilePath. It filters cached files with FileUtils2.getBaseName(new File(pName)). The reworked EngineImageInput only offers getImageBuffer, alongside setBitmap, copyFrom, saveToFile and the retain/release counting, so every getBuffer call in this class fails to compile. The other three calls probably fail for the same reason, each against its own reworked type. I still need to confirm in the task-info class and in FileUtils2 that getResultBuffer and getNameWithoutExtension really are the current names.

The cause is drift between this class and the APIs it depends on, not faulty logic. The fix is to point each call at its current equivalent. I could add compatibility shims with the old names to EngineImageInput, the task info and Exporter. I'd rather not. That would leave two names for the same accessor on a class the editor and engine share, and it would hide the fact that this exporter was the one holdout.

The in-memory export passes taskInfo.getResultBuffer() into exportBufferAsync, and the album export passes it into exportAlbumPhoto. Both still guard against a null taskInfo with the OutOfMemory error first. The decode-then-save paths, the HD album path and the compare-state path all read getImageBuffer. The compare-state check keeps its behaviour: it throws IllegalStateException when the image state, the input or the buffer is null. One thing I need to watch is that in the new class, setBitmap only stores the bitmap and never builds a native buffer. So where the code does engineImage.setBitmap(after) and then immediately reads getImageBuffer(), the buffer may come back null unless something else fills it. The save calls that receive it need a look to see how they treat a null input.

The album file path is the one place where behaviour can actually move. When consultation mode is off, outputPath now comes from newExportFilePath rather than an album-specific helper. That probably means the file lands in the general export folder rather than a per-album name. The code computes albumPath from album.getPath() just above, so I need to check whether the saved file is later moved or registered into that album, or whether album placement now relies on something else. The JPEG-only check that fails the future before writing stays where it is.

For the filename filter, pName is already a bare name from the directory listing, so wrapping it in a File only to strip the extension was roundabout. Using the name-based helper directly should match the same strings, still case-insensitively against cloudAlbumGuid. The case to confirm is a name with several dots: whichever helper I use has to strip only the last extension, as before, or files for a GUID could stop matching.

Other callers of the old names elsewhere in the project also need updating, though that is beyond this class. A test should first pin down that the class compiles against the current EngineImageInput. It should then check that exporting photo id -7 with location enabled attaches a location and other ids do not. It should check that an album export with a non-JPEG format fails without writing a file. It should check that a compare session with no buffer still throws. Finally, it should check that the GUID filter accepts "GUID.jpg" in mixed case and rejects names with a different stem.